Several comments in this radio activity have drifted from the code. The DEFAULT_COLOR note points at a colour callback by a name that appears to be out of date. The playlist hand-over comment names the wrong comparison. The toolbar-theme note claims accentColor is blended with the toolbar colour. Readers following these comments are misled. They should name the methods actually used and describe what the code really does. Behaviour stays unchanged.

The code itself is fine; only its explanations are wrong. In the playlist hand-over, the check that compares the service's playlist with the playlist field is audioPlaylist.isIdentical(playlist), but the comment attributes it to matches. The two appear to be different comparisons, so naming the wrong one matters to anyone reasoning about when the index search is skipped. The DEFAULT_COLOR Javadoc says -1 is honoured in onThemeColorsChanged and applyThemeColor. It should name applyColors, which sibling activities also use for this path, but I still need to confirm that this class's method really carries that name. In the toolbar block, accentColor is not blended with anything. When toolbar_theme resolves to a nonzero theme, the code calls ThemeUtils.getColorOrDefault on a context themed with it, passing toolbarColor. So the comment should say it takes that theme's accent if present and otherwise keeps toolbarColor. I'm leaving the -1 equals opaque white remark alone.

I'm keeping this to comment edits rather than renaming methods to fit the old comments. The callers and sibling activities already share these names, and renaming would churn far more code than the wording does. Nothing executable changes, so there is no new behaviour for a test to pin down. A build confirming it still compiles is enough.